In requestStickerDataAsync, the request queue is copied into a local variable that only aliases the shared field. This adds indirection and makes a reader wonder whether a separate queue is in use. Requests should clearly go to the single shared queue, with unchanged behaviour.

Right now requestStickerDataAsync lazily creates mRequestQueue with Volley.newRequestQueue on the first call. It then copies the field into a local requestQueue and calls add and start on that local. Since the local is just a reference to the same object, the copy does nothing. It only invites the question of whether the queue is meant to be separate per request, which goes against the comment saying one queue serves every request. I'll drop the local and call add and start on mRequestQueue directly. This keeps the lazy-creation guard, the shared JsonListener used for both success and error, and the log line exactly as they are.

I'm not reconsidering the start call on every request or how the queue is created; that is out of scope. Behaviour is identical, so a test only needs to confirm that two calls reuse one queue and that each request gets added to it.